The savings empty-state screen no longer builds against the shared empty-state contract, which now uses a different name for the action label and lets the click handler receive a null view. It needs to match again so its action button keeps its label and still opens the savings plan.

SavingsEmptyViewModel currently overrides ctaText and declares onActionClick with a non-null View. The shared empty-state interface, which I'll check, now probably names the label actionText and takes View? for the click, so these overrides no longer match. Making the parameter nullable is harmless: the handler never reads the view. It only calls navigator.openActivityWithRequestCode for SavingsPlanActivity with request code 42, the same code the funds screen uses for deposit and withdraw, and that stays as it is. I'm not adding a default or a separate overload. A second entry point would leave the callers split.

The label still comes from R.string.savings_empty_cta. The other empty-state view models, Portfolio and Activity, already have the same signature change, and Portfolio the same rename. Any layout binding expression that still refers to the old property name needs a look. A test should pin down two things. First, invoking the action with a null view still opens SavingsPlanActivity with request code 42. Second, the action text resolves to the savings CTA string.